When this refiner handles a component that starts an incomplete parallel structure with leaves, the component and its branches end up only partly removed from the sorted and geographic orderings. Each list can then still hold components the other has dropped. Later refinement steps work on stale or mismatched lists. Both lists should drop the component and all of its branches, so they stay consistent.

Right now the refiner takes the starting component c out of sortedComponents but not out of geographicallyComponents. Then, looping over c.getSuccessors(), it takes each successor out of geographicallyComponents only. The comment there even says branches go only from the geographic list while c goes from the sorted list. That asymmetry leaves c in the geographic list and the branch successors in the sorted list. Whatever consumes these lists afterwards probably assumes they hold the same set of components, so leftovers can be processed twice or put out of order.

The simplest fix is to remove c and every successor from both lists, and to rewrite the comment to say so. I'll keep the removal inside the existing successor loop instead of adding a second pass, so the grid offset correction that follows stays as it is. List.remove on a missing element just returns false, so a successor already gone from one list causes no harm. A test should build such a structure and check that neither list contains c or any of its successors after refinement.